The settings fragment's static helpers behind the Gravatar button click and the end-of-sync avatar animation reset have unclear, dollar-laden names like `_lambda$setupGravatar$7`. They should be renamed to describe what they do, so the settings code is easier to read and maintain.

Right now `AppSettingsCategoriesFragment` has two static helpers with unclear names. `_lambda$setupGravatar$7(fragment, v)` just calls `showSyncbitsSettings()`. `_lambda$stopAvatarAnimOnSyncUpdateEnded$9(fragment)` calls `resetAvatarBorder()`. Their callers are small standalone classes. `AppSettingsCategoriesFragmentGravatarClickListener` is set on `btnSettings`, and `AppSettingsCategoriesFragmentStopAvatarAnimRunnable` is posted to `avatarBorder`. Each of those stores the fragment in a field called `f$0`. I'll rename the helpers to `onGravatarClicked` and `stopAvatarAnim`. Inlining their bodies into the listener classes is the other obvious option, but keeping them as static members on the fragment changes less.

This is a pure rename, so the bodies and signatures stay the same. Because the helpers are called from other classes, both callers have to switch to the new names in the same change. While I'm in those classes I'll also rename `f$0` to `fragment`. The other listener and runnable classes, `SettingsDatabaseFragment` and `AboutUsSettingsFragment` have the same naming pattern, so I'll clean them up too. A test only needs to confirm behaviour is unchanged. Tapping the Gravatar button should still open the Syncbits settings, and the avatar border should still reset when a sync update ends.